Tapping the settings button on the main menu does nothing, so users cannot open settings from there. A tap (a press and its release) should bring up the settings host with its general page showing. The press should only scale the button, as the calendar's button does.

Today ImageLoadLambda2.run calls awaitTouchRelease on closeIcon with a null press handler. Its release block only waits for readiness through action.awaitReadyWithRetry, using the owner's renderTimeoutMillis and retryDelayMillis. Nothing launches ImageLoadLambda2 anywhere, so the button never listens for touches at all. Even if it were launched, a release would only wait for readiness and would not open settings. I will use the same form ActionCallback2 uses for the calendar's button. That is closeIcon.awaitTouchRelease with an empty press lambda, so the press only scales the button, and a ViewDelayAction built from this and the action as the release handler. ViewDelayAction needs to reach the controller, so owner becomes a public val. I am not patching the old lambda in place.

MainMenuController then has to launch ImageLoadLambda2 in its lifecycleScope, passing a CoroutineScopeHolder2 built from the coroutine context. That way the wait ends with the controller's lifecycle, like the collectors in ViewInitializer. A Robolectric test should dispatch ACTION_DOWN and then ACTION_UP on R.id.settings. It should then assert that there is no crash, that settingsContainer is shown, and that tagFrame inside it is shown.